The Nonce class copies its bytes and formats itself for toString through calls with unclear names like k.a.a.c.a.a and k.a.a.a.b.a.b. Nobody can tell what these do or where they come from. They should be readable, standard library calls that behave the same way.

Right now Nonce calls k.a.a.c.a.a in its constructor and in getBytes, and k.a.a.a.b.a.b in toString. The calls sit where a defensive array copy and a hex encoding would go, so that is probably what they do. The names give no hint, so the class is hard to read. Other classes such as TransactionId use the same helpers. I'm moving them all to Apache Commons: ArrayUtils.clone for the copies and Hex.encodeHex for toString. I could hand-roll copies with Arrays.copyOf. But ArrayUtils.clone returns null for a null input the way these helpers probably do, and it matches what the other classes are getting.

The edge cases are a null array passed to the constructor and an empty array. Both should behave as they did before, which I still need to confirm. The commons-codec and commons-lang libraries need to be on the build path. Tests should check three things. getBytes returns an equal array that is a separate copy. Changing the caller's array after construction does not change the nonce. toString gives "Nonce [" plus lowercase hex plus "]".